The picture-picker helper in com.quadania.bigbang.app.hey.e is very hard to read or change. Its option chains use calls like a(1), b(limit), h(...), g(3) and i(false), and its doc comments describe the pickers with those same letters. Nobody can tell from the code what a picker allows without tracing into the library. Please move the helper onto the picture library's named API, so callers implement com.luck.picture.lib.model.PictureConfig.OnSelectResultCallback. Every picker must behave exactly as it does today, and the comments should describe options in readable terms.

The helper has four entry points, openPickerWithLimit, openVideoPicker, openPickerWithUserId and openMultiPicker, plus openSinglePicker, which calls openPickerWithLimit with 1. Each one builds an options object through a builder called a_3. It then hands the object to c_2.a().a(config).a(activity, listener). The listener type is com.luck.picture.lib.f.c_2.a_2. The theme colour comes from d_2.c(activity, R.color.colorPrimary). The crop size comes from ScreenInfo.getScreenWidth() in com.quadania.bigbang.a.b.d. The comments explain each picker only as a difference in letters, such as "e(true) in place of b(true)", which tells a reader nothing.

The need is to make the code readable, and that need is shared. The activities that call this helper are moving to the named library API. AccountUserWidgetActivity, for example, implements OnSelectResultCallback with two onSelectSuccess overloads, one taking List<LocalMedia> and one taking a single LocalMedia. So the helper's parameter type has to change to match, or those callers won't compile. ScreenInfo also moves to com.quadania.bigbang.lib.core.util, and its method becomes getWidth().

I'll map each call one to one and keep the order and values unchanged. The mapping is FunctionOptions.Builder, then setType, setMaxSelectNum, setMinSelectNum, setSelectMode, setShowCamera, setEnablePreview or setPreviewVideo, setThemeStyle, setEnableCrop, setCircularCut, setCropW and setCropH, setImageSpanCount and setCompress, ending in create(). After that come PictureConfig.getInstance().init(config).openPhoto(activity, listener), and ContextCompat.getColor for the theme colour. The traps are the overloaded letters, because the same letter means different things depending on the argument type. a(int) is the media type but a(boolean) is show-camera. b(int) is the maximum count but b(boolean) is preview. c(int) is the minimum but c(boolean) is crop. d(int) is the select mode but d(boolean) is circular cut. e and f take a size as crop width and height, but f(boolean) is GIF. g(int) is the grid span but g(boolean) is check-number mode. h(int) is the theme but h(boolean) is show-selected-count. The obvious alternative is to pull the chain the pickers share into one base builder, since the comments already point out how much they repeat. I'm leaving that out so this stays a pure rename that is easy to check call by call. Changing the structure would mix a behaviour-neutral change with a refactor.

Edge cases stay as they are. openPickerWithLimit still passes limit to setMaxSelectNum with no range check. openVideoPicker still fixes the maximum at 9 and uses type 2. In openPickerWithUserId, the screen width is still read once into size and passed to both setCropW and setCropH, so the crop stays square. openMultiPicker keeps its current values, and its only difference from openPickerWithUserId is setCircularCut(false) with no crop size. I'm not changing any values here. The comments get rewritten in the new names, including the class note that every picker passes colorPrimary to setThemeStyle and ends with setImageSpanCount(3) and setCompress(false).

Beyond this file, every implementer of the old listener has to switch to OnSelectResultCallback with onSelectSuccess. Every caller of ScreenInfo needs the new package and getWidth(). I still need to search the project for other implementers of c_2.a_2 and other uses of the old ScreenInfo, since probably more than the activities I know about rely on them.

A test should pin down the options each entry point produces. openSinglePicker should give a maximum of 1 with type 1. openPickerWithLimit should pass its limit through unchanged. openVideoPicker should give type 2, a maximum of 9 and video preview on. Both user pickers should have crop enabled, with circular cut true in openPickerWithUserId and false in openMultiPicker, and in openPickerWithUserId crop width and height should both equal the screen width. Every picker should have span 3, compress off and the colorPrimary theme.